The voice chat list depends on a voice item class in a package called just "b", and its accessors are named in ways that mislead. The flag that picks the row layout is called "heard", but it really tells which side sent the voice. "Name" is really the creation time, "duration" is the length text, and "url" is the file path. The adapter also calls the request helper through older method names. I want the list to use a clearly named voice model and the current request API, with every row looking and behaving as it does now. That way the screen can be covered by tests and maintained without guessing what each field means.

Right now VoiceRecordAdapter imports b.VoiceItem. In getItemViewType it returns 1 when isHeard() is false and 0 otherwise. getView repeats that choice to pick the layout and the icon. The row title comes from getName(), the duration label from getDuration(), and the download from getUrl(). The background thread saves that file under "TestRecord/" as the item id plus ".amr". Clicking a row builds a request with VoiceID and HaveRead set to "1", registers an empty listener through setOnResponseListener, and sends it with sendRequest. None of this is wrong in behaviour. The trouble is the names. The "heard" flag really says whether a voice is incoming (it is false for a voice whose Source is "1"), and "name" really holds the creation time. So anyone reading the adapter comes away with the wrong idea of the data.

I am moving the adapter onto the voice model in the model package, which names the fields for what they are: isIncoming, getCreateTime, getLength and getPath. This is a mapping one to one. The same boolean still drives the view type and the icon choice, so the layouts and icons per row stay as they are. The title shows the creation time and the duration label shows the length text, for example 12". I would rather not keep the old class with forwarding methods, because that would leave two models that both claim to be the voice item. The adapter still stores its holder on the item through the public viewHolder field, so that keeps working.

The request helper now exposes setCallback with a ResponseCallback and execute, so the read-state update moves onto those. Its result is still ignored, as before. Other places that use the old item class or the old request methods probably need the same treatment, and the list-building code in VoiceComm has to fill the new setters. That still needs a look. The recorder's call to the application singleton changes along with this. The adapter's comment and its local variable still speak of "heard" even though the value now means incoming. I should word them to match the model.

A test should open voice chat with Robolectric against the stub server and check the rendered rows. It should confirm that the title shows the creation time, that the duration label shows the length, and that the layout and icon follow the incoming flag for a voice with Source "1" versus other values. It should also check that clicking a row sends VoiceID with HaveRead "1" and downloads from the item's path into TestRecord.